When a page sits behind the site's Cloudflare check, the app currently sends the user to the general in-app browser on the checked page. Leaving it ends the check, but the cookies the check just set are not explicitly written out first, so the retried request may still hit the challenge. I want a dedicated "Xác minh Cloudflare" screen that shows only the checked page. On leaving, it should save those cookies and then let the waiting requests retry. A page not belonging to the site should not be shown at all, and the screen should close at once.

In the else branch of this screen I work out the URL from ResponseMonitor.challengeUrl, or from the gate's host. I hand it to BrowserScreens.browser as a BrowserRoute. A DisposableEffect keyed on the gate completes gate.activeSession's job under gate.lock when the screen goes away. That browser is a general one and knows nothing about the check. Nothing flushes the WebView cookie store before the session ends, so the retried request may not see the clearance cookies. It also loads whatever URL it is given. Instead, I put a Scaffold here with MenuItemContent 5 as the "Xác minh Cloudflare" bar and SettingsComposeLambda kind 1 as the body. Kind 1 hosts a WebView through BranchedLambda tag 0, which loads the URL only when the host belongs to the site.

Two paths end the check: disposal, and the factory turning down a foreign or unparseable host. Both go through AttachmentUiKt.flushCookiesOnce. It flushes CookieManager and then calls one remembered onEnd handler, and a remembered `ended` flag makes sure this runs only once. onEnd completes the session job under the lock. It pops the back stack only when the page was not shown (shown == false), because on disposal we are already leaving. I also remember a holder for the WebView and pass it down. The test should wait for the title text, find the WebView in the tree and check that its last loaded URL is on the site. It should also check that the request is still pending, and that going back lets it retry and fail with the challenge.